TextFormatActivity, along with several sibling activities, still casts the result of every findViewById call explicitly, for example (TextView), (LinearLayout) and (Toolbar). The compiler now infers the view type, so these casts are redundant, clutter the code and trigger lint warnings. onCreate also looks up BackgroundBlurLayer a second time right after initViews() has already assigned background. I want these activities to read cleanly, with no behaviour change. The same text preview, colour and font controls, dialogs and background image should appear exactly as before.

Right now TextFormatActivity's initViews() assigns previewText, colorButton, fontButton, background and bannerAd through findViewById with explicit casts. onCreate casts the toolbar the same way. The add-text dialog casts its EditText from textEntryView, and the font dialog casts the ListView it gets from dialogFont. Separately, onCreate calls initViews() and then immediately runs background = (ImageView)findViewById(R.id.BackgroundBlurLayer) again before setting Constants.defaultBackground. That second lookup returns the same view that initViews() already stored, so it does nothing.

The cause is simply that the code predates findViewById being generic. Activity, View and Dialog lookups now infer the target type from the assignment, so the casts are noise and the tools flag them. I will drop each cast and keep the assignments otherwise identical. I will also delete the duplicate BackgroundBlurLayer lookup, because initViews() runs before background.setImageResource. I am not moving all the lookups into initViews() or restructuring onCreate. The goal is a mechanical cleanup that is easy to review, not a reordering that could change when views exist.

The edge cases are about inference. Where the target is a local with a declared type, such as final EditText input and ListView listStyle, inference works directly. The fields must already be declared with the concrete types the old casts named. Otherwise the call would infer the field's declared type instead, and a wrong view type would still fail at runtime, just as it did with the casts. The build also has to target an SDK where findViewById is generic. Since sibling activities like GalleryActivity, ShareActivity and PIPFrame get the same treatment, the build probably targets such an SDK already.

Those other activities need matching edits, including their own duplicate BackgroundBlurLayer lookups. For tests, nothing behavioural should change, so a launch test of TextFormatActivity is enough. It should check that the toolbar title reads "Add text", that the background still shows the default image, and that both dialogs open and bind their EditText and ListView.